WXEntryActivity refers to the WeChat SDK's IWXAPI interface directly, only to keep the handle returned by SocialAccount in a local variable. This ties the activity to that exact type and gets in the way of reworking what SocialAccount exposes. The activity should depend only on SocialAccount and still pass incoming intents to WeChat as it does now.

Right now both onCreate and onNewIntent fetch SocialAccount.sharedInstance().getWeixinAPI() into a local typed as IWXAPI and then call handleIntent on it. The activity is the handler in both calls, and onNewIntent calls setIntent first. The declared type is the only reason the file imports IWXAPI. Since the surrounding work probably changes the return type of getWeixinAPI, that import and those two locals are what would break here. Chaining the call directly works whatever getWeixinAPI returns, as long as that type still offers handleIntent(Intent, IWXAPIEventHandler).

The simplest fix is to drop the locals and the import and chain the call in both places. I don't want to swap in a different declared type, because that would just move the coupling. Behaviour should stay the same: the same intent goes to handleIntent with this as the handler, and setIntent still runs before it in onNewIntent. I still need to check that getWeixinAPI cannot return null before SocialAccount is set up, since the chained call fails the same way the local did. A test should confirm that WeChat callbacks still reach onReq and onResp on both first launch and relaunch.